The navigation destination classes, Screen$CommentsScreen among them, build their serializers against helper types from a package called `unnamed` rather than the kotlinx.serialization runtime and the Kotlin standard library. These include StructureEncoder, PluginGeneratedSerializer, MissingFieldErrors and SerializableType. Because of this the classes cannot take part in the library's encoding and decoding of navigation routes. The destinations should be proper kotlinx.serialization types, with the same required and optional fields, the same defaults and the same failure on missing or unknown fields, so that route arguments round-trip correctly.

Right now Screen$CommentsScreen carries @SerializableType. Its nested $serializer implements PluginGeneratedSerializer and is marked @HiddenDeclaration. It reads and writes through StructureDecoder and StructureEncoder, uses IntValueSerializer and similar value serializers, and raises errors through MissingFieldErrors and UnknownFieldErrors. Everything comes from the `unnamed` package. The field logic is sound: bookId is required (bit 0), page and percentage default to null, and canAddComment defaults to true. The problem is only that none of it is typed against kotlinx.serialization, so the library cannot treat these as serializable routes.

The fix is a like-for-like move onto the real runtime. The annotations become @Serializable and @Deprecated with DeprecationLevel.HIDDEN. The serializer implements GeneratedSerializer. The structure types become CompositeDecoder and CompositeEncoder. The primitives become StringSerializer, IntSerializer, DoubleSerializer and BooleanSerializer, with BuiltinSerializersKt.getNullable. Equality uses Intrinsics.areEqual. The missing-field check calls PluginExceptionsKt.throwMissingFieldException, the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the descriptor becomes PluginGeneratedSerialDescriptor. I keep the descriptor name, element order and optional flags exactly as they are, because the constructor's seen-mask checks rely on that order.

Some calls need more than a rename. The current serialize asks `shouldEncodeDefaults(descriptor2)` for the whole structure, once per optional element. The runtime's CompositeEncoder instead decides per element through `shouldEncodeElementDefault(descriptor, index)`. I pass index 1 for page, 2 for percentage and 3 for canAddComment, so each skip matches its own element. I still OR in the non-default check: page or percentage non-null, or canAddComment false. A value that differs from its default is then always written, and a round trip cannot flip canAddComment to true. Nullable elements go through `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. For an unknown index, the current code calls `UnknownFieldErrors.raise(index)` and then returns null. I would rather `throw new UnknownFieldException(index)` directly, so deserialize has no path that returns null. The missing-field branch keeps its trailing `throw null` after the helper call, which is harmless.

Edge cases to keep in mind:
- A missing bookId must still fail with the descriptor attached.
- An absent page or percentage must come back as null.
- An absent canAddComment must come back as true, via the constructor fallback the comments describe.
- A present-but-null page must decode as null, not be rejected.

The same move applies to the sibling destinations: Screen$HomeScreen, Screen$AddNewCommentScreen, Screen$FinishBookScreen, and probably the other Screen subclasses. Each draws on a subset of the same import set and has the same serializer shape. HomeScreen and AddNewCommentScreen have nullable fields that are required, so only their equality, annotations and types change, not the mask logic. The `unnamed.Screen` import goes away. Screen is probably resolved from these classes' own package, but I need to confirm the base class lives there and is itself serializable as the subclasses expect. The companions' serializer() accessors also need a look so that they return this $serializer instance.

Tests should round-trip a CommentsScreen with every optional field at its default and with every field set, including canAddComment false. Decoding input without bookId should raise the missing-field exception, and an input with an unexpected element index should raise UnknownFieldException. One case should also check that an encoder configured not to write defaults omits page, percentage and canAddComment when they hold their defaults, and still reads them back to null, null and true.